ShareActivity uses raw literals where the Android framework provides named constants: a hard-coded intent action string for opening the store page, and a bare 0 for toast durations. It also calls a redundant toString on a string resource. This code should read clearly and lint cleanly, with no change in behavior.

In ShareActivity, the click handler that opens the app's store listing builds its view intent from the literal "android.intent.action.VIEW". The dismiss listener that reports save results shows toasts with a duration of 0. On success it also calls toString() on the result of getResources().getString(R.string.saved), which is already a String. All three work, but lint flags the magic numbers, and the literal string would hide a typo from the compiler. Intent.ACTION_VIEW has exactly the same value as the literal. Toast.LENGTH_SHORT is the constant that 0 stands for.

So I swap in those constants and drop the extra toString(). Behavior stays identical: the same URL opens, and the same messages show for the same short duration on the saved and error paths. The reload logic inside the try block stays as it is. No other code needs to change. Since this is purely a readability cleanup, no test has to pin anything new. An existing check that a toast appears after save would still pass.